The JSON adapters look up their keys, property names and error messages through a shared string accessor. They do not all reach it the same way. This adapter, like the Filters adapter, imports and calls a helper named `op`. Other adapters call `NativeBridge` under various method names such as `string` and `getString`. The inconsistency makes the adapters harder to read, search and maintain. Every adapter, this one included, should use one accessor under one name. Serialization and deserialization behaviour must stay exactly the same.

Today ChargePointAlarmsJsonAdapter imports `app.charging.op` and calls `op.a(id)` everywhere it needs a string. That covers the `JsonReader.Options` key, the annotation-less adapter lookup for the list of ChargePointAlarm, the two pieces of toString, the `Util.unexpectedNull` arguments when the list is explicitly null, the NullPointerException message for a null root value, and the key written by toJson. Sibling adapters reach the same lookup through `NativeBridge`, some via `string` and others via `getString`, so the codebase uses three spellings for one thing. I'm settling on `NativeBridge.a` as the single entry point. It keeps the short method name this file already uses, so here only the receiver and the import change. The other adapters that already call `NativeBridge` change only the method name.

Every numeric id stays as it is: 13352, 13354, 13357, 13358, 13364, 13365, 13366 and 13367. Control flow stays the same too, including the `mask0` bit clearing and the `buildString(39)` capacity. The edit is purely about how strings are fetched. Whether `NativeBridge.a` returns exactly what `op.a` returned for these ids still needs a look before I rely on it. If it does, `op` can probably be retired once no caller remains. The Filters adapter and the other files that use `op`, `string` or `getString` have to move in step, or the build breaks.

A test should round-trip a ChargePointAlarms through toJson and fromJson and get the same value back. It should also check that an explicit null list still throws, that a null root value still throws NullPointerException, and that toString still returns the same text.